Borderless Fullscreen can be turned on in a profile, but there is no end-to-end check that it actually takes effect. With the module enabled, pressing F11 in a world should make an undecorated window covering the whole screen. Pressing F11 again should bring back the normal decorated 854x480 window. Without a check, a regression in the launched game could ship unnoticed.

The integration tests in GameStartIT launch the game in a temporary directory, drive it with xdotool and read frame dumps through helpers such as frameWith, command and quit. I want a test that writes a profiles.json already marked setup-complete, with schema 1 and the Default profile's borderless module enabled, so it skips the first-run flow. It then enters a world and presses F11 twice. The frame text reports window size, position, mode, decoration and monitor, so I can assert on it directly. The first toggle should give the screen's size at 0,0, fullscreen, undecorated, with "monitor none", meaning a borderless window rather than exclusive fullscreen on a monitor. The second toggle should give 854x480 at 0,0, windowed, decorated.

I take the expected size from xdotool getdisplaygeometry, turning its space into an "x", rather than hard-coding it, so the test holds on any virtual display size. I move the mouse over the window first, probably so the key press reaches the game window. I wait on " fullscreen " and " windowed " in frame lines so I don't read a frame from before the toggle. The process is destroyed in a finally block so a failed assertion never leaves it running. Whether the restore goes back to 0,0 or to the window's earlier position still needs a look against how the game places new windows.